AdTemplateLayout currently takes EndPageView and RoundedOutlineProvider from the old adkit.sdk.common.shared.base packages. Those classes now live in the shared core library, so the layout should use the core versions and the template code depends on one consistent location.

Right now AdTemplateLayout imports EndPageView from adkit.sdk.common.shared.base.template.video.view and RoundedOutlineProvider from adkit.sdk.common.shared.base.utils. The core library has these classes under adkit.common.shared.lib.core, with EndPageView at template.reward.page and RoundedOutlineProvider at utils. Keeping the old imports either ties this class to a package that is being retired or leaves two copies of each class in use. I only need to point both imports at the core packages. I leave AdTemplateListener on its current path, because I have not confirmed it has moved.

I still need to check that the core EndPageView and RoundedOutlineProvider keep the constructors and methods this layout calls. If they changed, the subclasses of AdTemplateLayout that touch them need a look too, and the other callers of the old packages probably need the same import update. A build is the main check. After that, a quick render of a template with an end page and rounded corners should confirm nothing changed in behaviour.